When the plugin is created more than once in a process, it misbehaves. Only the first instance subscribes to the SDK event bus, so once that instance is destroyed, later ones get no events. The plugin's crash handler only logs, so real crashes are swallowed instead of reaching the app's crash reporting or the system. A failed login still counts as logged in, so refreshDevices, openSettings and bindDevice act as if credentials were accepted. Destroyed instances also keep receiving activity lifecycle callbacks. Each instance should work on its own, crashes should propagate, and login state should match the verify result.

The setup in pluginInitialize depends on the static isInited flag. Only the first instance in the process runs SDK initialisation and registerBus. Any later instance skips both, so its rx field stays null. Because rx is per instance and onDestroy disposes it, destroying the first instance removes the only subscription. After that, no live plugin hears the bus. The SDK setup really does need to happen once per process, but the subscription belongs to each instance. So I am moving registerBus out of the isInited block and letting every instance subscribe and dispose its own rx. Whether several live instances each reacting to the same event causes trouble still needs a look at what registerBus does with the events.

The crash handler is the more serious problem. pluginInitialize installs this instance as the default uncaught exception handler, and the permission-result path installs it again. uncaughtException only calls Log.d, so any exception on any thread ends there and the process carries on in an unknown state. The obvious fix is to remember the handler that was installed before and forward to it after logging. The trap is the plugin's own repeated installation. If each pluginInitialize stored Thread.getDefaultUncaughtExceptionHandler() into a static field, the second instance would store the first instance. Its uncaughtException would then forward to that same static field, which points back at itself, and the call would recurse without end. So I capture the previous handler only once per process, guarded by a separate static boolean. I use a separate flag rather than a null check because the original default handler can itself be null. In that case forwarding is skipped and the plugin behaves as it does today. The re-installation in the permission callback stays, and its comment should now describe the forwarding.

Login state is set too early and never corrected. The login path calls YiCameraSdk.setUserInfo and then sets isLoggedIn to true before any verify result arrives, and OnUserVerifyResult never clears it. I want a failed verification to reset the flag to false. The result handler sends to loginCallbackContext only when it is set, but the reset should happen whatever the pending callback's state. I also move isLoggedIn = true to before setUserInfo. If the SDK reports the result synchronously inside setUserInfo, setting the flag afterwards would overwrite a failure that had already been recorded. I can't be sure the SDK never does this, so ordering the writes this way is the cautious choice. isLoggedIn still turns true optimistically, and the comment should say that a failure result clears it.

Lifecycle callbacks are registered on the Application in every pluginInitialize but never unregistered. A destroyed instance stays reachable from the Application and keeps getting activity create, start and resume calls. onDestroy should unregister this, next to the rx disposal.

Two comments near isInited and the init block describe the old behaviour, that registerBus runs once and a later instance's rx stays null. Both need rewording so they don't mislead.

For tests, I'd create two plugin instances, destroy the first, and check that a bus event still reaches the second. I'd throw an uncaught exception after two instances have initialised and check that the pre-existing handler is called exactly once, with no recursion. I'd check that a failed verify result leaves refreshDevices refusing to run. I'd also check that a successful result keeps isLoggedIn true, including when the result fires synchronously. Finally, I'd confirm that a destroyed instance receives no further activity lifecycle callbacks.